When master ledgers reference each other in a cycle through key joins (A joins B, B joins A, or A joins itself), loading them never terminates. The decorator keeps recursing until the stack overflows, and the resulting error says nothing about the cause. Such a configuration should fail fast with a clear error that names the master ledger whose join closes the cycle.

Right now loadMasterIfNotExists returns early only when the name is already in masters. A master's name goes into that map only after decorate(...) and read(...) both finish, and decorate resolves the master's own key joins first. So if a join points back to a master that is still loading, the containsKey check misses it and the same path recurses without end. The cache cannot catch this, so I am adding a separate in-progress set, loading. Adding to it before decorating and getting false back means we re-entered a master that is still being built, and that is a cycle. In that case I throw an IllegalStateException naming that master. I considered putting a placeholder into masters early, but that would let a half-built ledger be used, which is worse.

The name has to leave loading in a finally block. Otherwise a failed load (an IOException, or the cycle exception itself moving up the stack) would leave stale entries that cause false cycle reports later. The check sits after the containsKey return, so diamond shapes, where two ledgers join the same master, still reuse the cache. The cycle exception is unchecked, so it passes through the IOException catch unchanged. Tests should cover a self-join, a two-ledger cycle, a diamond that must still load, and that the decorator is still usable after a failed load.